When a user downloads a status or video from the post list, the progress shown and the "download finished" handling can belong to some other download on the device. The poll loop reads whatever download the system returns first, not the one just started. This matters most when several downloads run at once, or when older ones are still in the download history. Each download flow should track only its own request, so that progress, completion and failure reflect that file.

In both download paths in PostListAdapter, the one writing to "HeyStatus" and the one writing to ".HeyStatus", the code enqueues a DownloadManager.Request and throws away the returned value. It then loops, building a DownloadManager.Query whose status filter ORs together PAUSED, PENDING, RUNNING, SUCCESSFUL and FAILED. As the existing comment says, that filter excludes nothing, so the query matches every download the manager knows about. The loop then reads only cursor.moveToFirst(). Which row comes first is not tied to our request, so a finished or failed download left from earlier, or a parallel one, can end the loop early or report the wrong progress.

The fix is to keep the id that enqueue returns and call setFilterById(downloadId) on each query. The cursor is then this download's row alone. I am keeping the status filter. It does no harm, and removing it is a separate cleanup. Comparing file names or destinations would be more fragile, since the id is the handle DownloadManager itself gives us. If the row disappears, for example because the user cancelled, moveToFirst returns false. How the loop behaves in that case still needs a look, but the fix does not change it.

The same pattern appears in ShareAdapter, VideoAdapter, ProfilePostAdapter and MyForeGroundServiceKotlin, so I am fixing all of them together and updating the service's comment, which still says the query has no id filter. A test should enqueue two downloads, or leave an old completed one in history. It should check that the loop for a new download reports that download's bytes and status and does not stop on the other entry's terminal state.